The icon-building code in the UI classes is very hard to read. The cached "Filled.Delete" vector in DeleteIcon, like the other material icons built in this package, is put together through calls such as path.j, path.e, path.g and path.c on types like l0.d_2, K2.l_2 and f0.U_2. Nobody can tell which call is a move, a curve or a line without tracing each one. The same geometry should read in ordinary vector-path vocabulary, so the icons can be reviewed and maintained. Drawing, caching and the "删除" content description must stay the same.

Today DeleteIcon reads the shared static slot S2.d_2.i, and the comment says only the delete vector may be stored there. If the slot is null, it builds a "Filled.Delete" vector using an l0.d_2 builder, an f0.U_2 fill wrapping f0.v_2.b, and a K2.l_2 path with 2 as its argument. The path is made of single-letter calls: j, e, g, n, f, o, i and c. Then it hands path.d and the fill to the static l0.d_2.a, caches builder.b() in the slot, and passes the result to J.b2_2.Icon_ww6aTOc with "删除". The geometry is fine. The problem is that none of those names say what they do.

The plan is to keep every coordinate, call order and the caching flow as they are, and only move the code onto readable names. The mapping I'm using: j is moveTo, e is curveToRelative, g is horizontalLineToRelative, f is horizontalLineTo, n is verticalLineTo, o is verticalLineToRelative, i is lineToRelative and c is close. The cached value becomes an ImageVector. The builder becomes ImageVectorBuilder, with the static addPath and a build() call. The fill becomes stubs.SolidColor over BoxedColor.Black, and the path becomes PathBuilder with getNodes(). I could add comments next to the existing opaque calls instead. But the same pattern repeats in RenameIcon, OutlinedButtonContent and DeviceListComponents (SearchOff, and a color-alpha call that becomes BoxedColor.copy), so renaming the types once at the source is cleaner than annotating each call site.

The easy mistakes here are mixing up absolute and relative forms and horizontal and vertical ones. In this icon, n(7.0F) must stay an absolute verticalLineTo, f(6.0F) an absolute horizontalLineTo, and o(12.0F) a relative vertical line. A single swap would quietly warp the bin. The unused fillType local from l0.E_2.a and the "删除" Icon call stay untouched. The static slot still holds only this vector, as its comment requires. The new imports for PathBuilder, BoxedColor and ImageVectorBuilder are needed. I should check that ImageVector resolves in this file, because two of the other files import it explicitly. I also need to confirm that BoxedColor.Black is the same value as f0.v_2.b.

A test should build the icon and compare its path nodes one by one against the existing sequence. It should also check that a second call returns the same cached instance from S2.d_2.i, and that the name stays "Filled.Delete".